The app does not get as far as a usable first screen: the launcher screen's connect button and "log in" text are never bound, so nothing on that screen works. The connect button should be visible, and the log-in text should read the "already connected" string followed by the "log in here" string. Tapping either should start connection or login.

In ConnectActivity's injector, each binding calls finder.a twice. The first call looks up the view by id from source, and the second casts it into the typed field. It is unclear what a single method named a is meant to resolve to for both jobs. The Finder probably exposes distinct findRequiredView and castView methods, so these calls do not bind as intended. I will switch each lookup to findRequiredView and each cast to castView, keeping the ids, field description strings and debounced click listeners that call startConnection and startLogin. I could add a catch-all overload named a to Finder instead, but that would keep an opaque name and hide which step failed.

The same call pattern appears in the other injectors, so ConnectingActivity and ChangePasswordActivity need the same rewrite. The ResetPassword and NewPassword screens also need injectors written against the named methods. A test should start the app as Android does: the application class first, then the activity resolved from the launcher intent. It should assert that btn_connect_kisha is visible and that tv_log_in is shown with the combined text. It should also save a screenshot so the screen can be checked by eye.